The places test for a branch's detail screen only checks the second branch in the location list: its name, that its email button is hidden and that its phone button shows. Nothing checks a branch that does have an email address and opening hours. I want the test to also open the first branch and confirm two things. Its hours should appear in the app's configured background and description font colours. Its email button should start a mail compose aimed at that branch's address. Otherwise, breakage in those paths would go unnoticed.

Right now `branchDetailShowsItsContactsAndDirections` waits for the location list to hold three rows and clicks row 1. It checks that the next started activity is `LocationDetailActivity`, builds that activity from the intent, and asserts on the Auckland branch. That branch has no email, so `btn_email` is GONE. As a result the email path and the hours rendering are never exercised. The first row is probably the harbour branch, with an email and a "Mon-Sun" hours string, so it is the natural one to add.

Opening a detail screen takes four steps: click a row, take the next started activity, check its component class, and build the activity from that intent. Copying that block for a second row would be noisy. I'll pull it into a small static `branchDetail(list, row)` helper that returns the set-up activity. Both rows then keep the class assertion. Each call clicks a fresh row and reads the intent that click queues, so the two calls in sequence should not interfere.

For row 0 the hours sit in a WebView named `hours_txt`. I'll read the Robolectric shadow's last loaded data. The test should pin the inline style down exactly: background set to `ALCUtils.getColorString(ALCSettings.BG_COLOR)`, colour set to the description font colour, and then the "Mon-Sun" text. A change in either colour or the markup order would then fail. For email, clicking `btn_email` starts an intent that carries the real mail intent under `Intent.EXTRA_INTENT`, probably a chooser. So I'll unwrap it and assert that the first `EXTRA_EMAIL` entry is harbour@harbourgrill.test. The test file also needs the `android.webkit.WebView` import.